The uncaught-exception test in AgentTest sets a lambda as the JVM-wide default handler, then lets MobileDispatcher.IxnodorInit wrap it, and never puts the old handler back. Later tests in the same JVM, such as the new app start-up tests, inherit that handler. The test should restore the default handler it found.

Today uncaughtExceptionIsStoredThenPreviousHandlerRuns replaces the default handler with a lambda that adds to a local list. It then calls MobileDispatcher.IxnodorInit(app), which installs an InterceptHelper around that lambda, and the test drives it directly. Nothing undoes this, so the default handler stays an InterceptHelper wrapping a stale test lambda for whatever runs next in the same JVM. With Robolectric tests like StartTest and AppTestBase, where Volley threads and the main looper run real app code, a real crash on another thread could be swallowed into that list instead of failing loudly.

I'll save the handler with getDefaultUncaughtExceptionHandler at the start and put it back right after reading the installed one. The test only needs its local handler reference to call uncaughtException, so the global can be reset early. I could do the reset in a finally block or an @After method so it also runs when the test fails. But resetting right after the read already covers the assertions and the call that follow. A check that the default handler after the test matches the one before would pin this down.